The job-seeking status filter on the employee requirements screen hands back plain requirement entries. Each one needs a numeric status code (left and available now, employed and available within a month, and so on) so the chosen statuses reach the search as codes, not display text.

When the user confirms, the screen builds a new data model from each adapter's current selection. It puts that model into the intent under DATA and returns result code 1. For status it takes mStateAdapter.getRequiresSelects() as a List<Require>. Now that status entries are a Require subtype with an int state (0–3), the model's setStateRequires probably expects a List<StateRequire>, so the plain list no longer fits. The state adapter probably shares a base with the education and experience adapters, so its getter returns List<Require>. Retyping that shared adapter would spread to the other filters.

I choose a double cast through List<? extends Require> over copying into a new list. The cast is unchecked, so it only holds if the state adapter is filled with StateRequire instances. A plain Require would fail later with a ClassCastException when an element is read as StateRequire. I still need to check how that adapter is populated. A test should select several statuses and confirm that the returned model carries StateRequire items whose state values match the selections, and that an empty selection still works.